In the company trackings filter, switching from the staff menu to the city menu clears the right-hand list's data without refreshing it. The stale staff rows stay on screen, and tapping one still triggers a request. With no district chosen, the city menu's right side should show as empty, and tapping a leftover row should do nothing.

When the city menu opens, TrackManageTilterMenuLayout calls rightMenuAdapter.data.clear() and fills the list again only if selectedDistrict is non-empty. Clearing the backing list in place does not tell the RecyclerView anything, so mRvRightMenu keeps showing the previous menu's rows, here the staff rows. A tap on one of those views then goes through the adapter's click handling against data that no longer matches. I think that is how it ends up picking something and firing a new request. The fix is to call notifyDataSetChanged right after the clear. That keeps the existing flow, where setList still handles the case with a district picked. Replacing clear with setList(emptyList()) would also work, but adding the notify is the smallest change that makes the view match the data.

The test in CompanyTrackingsTest should open the screen and wait for the first request. It then opens the staff tab (child 2) and grabs the first row's itemView. Next it switches to the city tab (child 0), taps the stale row and settles. The backend should still have received exactly one request on PATH.